Reading features from a result set fails as soon as one row has no geometry: a NULL WKB value or NULL blob stops the whole read with an exception. So does a layer whose geometry column the driver does not report as a JDBC BLOB, such as the poi_ugeon layer in a KML request. Such rows should stay in the feature list with a null geometry, and the layer envelope should come from the rows that do have one. This should hold for every reader, including the UGEon subclass. A query that names no properties should get all columns, not lose them.

There are three readers in ResultSet2Fc: getFeatureMembers, getFeatureMembersSDO and getFeatureMembersSDO(QueryType). The UGEonResultSet2Fc subclass does the same work on its own. Each reader builds a feature, sets jtsGeom as its default geometry, then calls jtsGeom.getEnvelopeInternal() to grow the layer envelope. Nothing checks for null along the way. A NULL WKB column goes straight into WKBReader.read. A NULL Blob has getBytes called on it. In the UGEon path, a column that is not Types.BLOB never sets jtsGeom, so getEnvelopeInternal throws. One geometry-less row loses the whole layer.

The fix I want keeps the row and skips only the envelope work. I read the geometry only when the bytes or blob are non-null. I take env only when jtsGeom is non-null. I still call featureList.addFeature(feature), and then continue before the nCount == 0 / totalEnv block. Dropping the row instead would be the simpler guard, but callers would silently lose features that still carry attributes. Putting the continue right before the envelope merge matters. Probably nCount only counts rows that reached the merge, so the first row that has geometry still sets totalEnv even when earlier rows had none. What happens when every row lacks geometry still needs a look; the envelope probably stays at its initial value. For blob columns I use continue inside the column loop, so the remaining columns of that row are still read.

There is a second problem on the same path. wantResult starts as true, and the loop over propertyNames decides what happens to each column. When a query names no properties, that loop never runs, so the starting value alone decides, and today it leaves such a query without the columns. I make the start value depend on propertyNames.length > 0, so an empty list means all columns. I apply this in both readers that have the flag. The UGEon subclass gets the same null guards.

The test should run the same query through all three readers. It should read g_poi with poi 2's geometry forced to NULL and name no property. It should pin down the feature order and IDs, the null geometry of poi.2, and that the envelope covers only poi.1 and poi.3. A separate W3D test should check that a KML request for poi_ugeon now returns a complete document rather than failing.